Every time this fragment's view is recreated, it fetches the followed-users list again, and the results are appended to what is already there. The list then fills with duplicate entries. The list should show only the latest server answer, whether the view is created once or several times.

In onCreateView, the fragment posts the request via HttpParamsTool.Post once the adapter is attached. When a view is recreated, it posts again. parserResult adds each item from the ServerInfo array to data and never clears the list, so a recreated view shows the old entries followed by the same entries a second time. The comment in onCreateView even says this. The fix is to clear data when the server answer is actually usable. I put the clear inside the ServerInfo check, before the array is read, not at the top of onCreateView. That way, if the request fails or the answer has no ServerInfo, the user keeps the previous list instead of getting a blank one. getString throws when ServerInfo is missing, and the catch then exits with data left alone.

There are edge cases. An empty ServerInfo array now correctly empties the list. If a later item is missing a field, the loop stops there, so the list holds only the items parsed before it. The onCreateView comment needs updating to say data is replaced. A test should recreate the view twice with the same response and check that the list size equals the array length.